Double-tapping the confirm button in the recommended pickup point dialog misbehaves: the fast second tap is only partly ignored, so the chosen spot can be taken and reported more than once. A double tap should take the selected spot exactly once, report it once, and close the dialog.

Right now the fast-tap guard sits inside `dismiss()`. A throttled tap skips only the exit animation. Everything else `onClick` does for that tap still runs: the spot handling and the analytics map for close, cancel and `recommended_pickup_point_confirm_second`. Probably the second tap of a double tap therefore re-applies and re-reports the spot. The guard also fires for any caller of `dismiss()`, not just taps. That includes programmatic closes, which should never be dropped for being "too fast".

I'll move the `ClickThrottle.isFastTap()` check to the top of `onClick`, scoped to the three closing ids. A too-fast tap then returns before doing anything. `dismiss()` goes back to simply starting `exitAnimation`, and the real dismissal still happens in `onAnimationEnd`. I keep other ids unthrottled so the spot-choosing taps stay responsive. The test should open the dialog with two spots from an `EventBusShowPickUpPointDialog` and pick the first. It should then clear the throttle history, tap `recommended_pickup_point_confirm_second` twice, and assert that the page's start location shows the first spot's name.